The old playback screen misbehaves in several small ways. After leaving it, the lock screen stays disabled. In landscape, the bottom toolbar sometimes does not auto-hide, or hides right after the user has touched the screen to bring it back. While playback is starting, only the portrait time bar is frozen, so the landscape one can still be dragged. When a dragged window returns exactly to its starting height, the delete icon stays highlighted. Each of these should behave as the user expects, so the screen stops leaving the device or its own controls in a wrong state.

Today `cancelLockScreen` builds a local `KeyguardManager.KeyguardLock` on every `onStart` and calls `disableKeyguard`. Nothing ever calls `reenableKeyguard`, because the lock object is thrown away once the method returns. Once the user opens playback, the keyguard stays off after they leave. I'll keep the lock in a field and re-enable it in `onStop` just before `super.onStop()`. The comment says `cancelLockScreen` runs on every `onStart`, so the field should be set whenever `onStop` follows. Each start replaces the field with a new lock, and `onStop` releases the latest one. That pairing is the thing to check if the call site ever moves.

The landscape toolbar is hidden by `HideLandToolFrameTask`, started with plain `execute`. That runs on the shared serial executor, so the task probably waits behind any other AsyncTask in the app. The controller's `GetStatusTask` is the likely one, since it is started with `execute` too, and any long-running task there would stall the hide indefinitely. Running the hide task on `THREAD_POOL_EXECUTOR` takes it off that queue. The controller is also moving `GetStatusTask` onto the pool, so neither blocks the other.

The existing comment on the task already names a race. `doInBackground` clears `mHideTaskRunning` before `onPostExecute` runs. A touch in that gap starts a new task and shows the toolbar, and then the old task's `onPostExecute` hides it anyway. I'll make `onPostExecute` hide only when `mHideTaskRunning` is false as well as in landscape. If a newer task is already in flight, the old one leaves the toolbar to it, and I'll reword the comment to match. The flag is written on a background thread and read on the UI thread, so it needs to be `volatile`. I'll mark `mSubCount` volatile too, as it is probably shared the same way. Volatile only gives visibility, though. If `mSubCount` is ever incremented from two threads, that still needs a look.

`setTimebarFrozen` freezes only `mTimeBarControl`. The controller calls it while playback starts, and on success or error it calls it again to unfreeze. In landscape the user drags `mLandscapeTimeBarControl` instead, so a seek could slip in mid-start. Freezing and unfreezing both bars together fixes that, and no caller has to change.

In the drag handling for the delete zone, the branch that resets the icon to `delete_dis` at alpha 76 requires `location[1] > mOriginalWindowLocation[1]`. When the window returns exactly to its original height, neither branch seems to fire, so the icon keeps whatever state it last had. Changing the test to `>=` makes the original position count as "not deleting". I have to confirm that the earlier branch, the one that sets `mIsShouldDelete`, cannot also match at equality. I also need to check that `mIsShouldDelete` is cleared on the reset path.

Tests should cover several cases. Leave the activity and confirm the keyguard is back. Touch the screen in landscape right as the hide delay ends, and the toolbar should stay visible. Check that the toolbar still hides while the status polling task is running. Try dragging the landscape time bar while playback is starting, which should do nothing. Finally, drag a window back to its exact starting height and check that the icon is shown as disabled.